The list of recent chat partners should behave predictably: the newest partner comes first, only the last twenty are kept, and adding one more drops the oldest. The same list must come back unchanged after the app restarts. Nothing pins this down today.

The midlet keeps recent partners in `phone.midlet.contacts`, with `add` and `getEntries`. `SearchHistory` reads its entries back from the record store. Whether the in-memory list and the stored records really agree on order and length after many adds still needs a look. The cases that matter are the edges: the first add, a list at its limit, and the add that pushes it past the limit. Adding partners in a loop through the public `add` call reaches all of them, and it tests behaviour rather than how the record store is laid out.

The test should add a1 through a21 on a freshly started phone. It then checks that `getEntries` starts with a21 and ends with a2, so a1 was the one evicted and the order is newest first. To mimic the next start, it builds a new `SearchHistory`, which reads the record store again, and asserts that its entries equal the in-memory vector.